The leave-letter list does not build or run against the real RecyclerView and Glide APIs. Its view-holder factory method does not match the adapter method RecyclerView calls, and the thumbnail request is built through internal Glide fields and calls whose meaning is unclear. Each row should inflate normally and show its letter photo center-cropped. The photo should be loaded fresh each time rather than served from Glide's disk or memory cache, so the thumbnail matches the letter's current photo.

Right now the adapter declares a method `e(RecyclerView parent)` that returns a `SuratViewHolder`. That signature is not RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the framework never reaches it. I will give it the proper override signature, with `ViewGroup` imported, and keep the same inflate of `adapter_surat_ijin` with `attachToRoot` false. The image load also needs work. It constructs a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, and then calls `u(u1.l_2.c, new i_2())`, `d(n1.l_2.c)` and `i()`, which have unclear names. As I read them, they probably mean a center-crop transformation, no disk caching and skipping the memory cache. I will write that intent with the public API: `requestManager.load(fotoUrl)`, then `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The import of `u1.i_2` goes away in favour of `DiskCacheStrategy`.

I am keeping the cache settings rather than copying the gallery pager's `DiskCacheStrategy.DATA`, because these thumbnails are probably meant to show the letter's current photo. The cost is a network fetch on every bind, and that is acceptable for this list. `into(imgSuratIjin)` still clears any earlier request on a recycled view, and the per-bind click listener stays as it is. The other adapters get the same treatment, so their signatures line up. A test should check that rows inflate through `onCreateViewHolder` and that the request uses center crop with both caches bypassed.